When a cashier is deselected from the store detail screen, every selected entry with that cashier's name is dropped, not only the one belonging to the deselected cashier. Another selected cashier who shares the name loses their name entry, and the name list falls out of step with the id list. Deselecting should remove only that cashier.

Today removeDataArray walks arrayList and drops every string equal to namaCshr. It then walks arrayListIdCatBis separately and drops every string equal to idCshr. Ids are unique per cashier but names are not. With two selected cashiers named the same, deselecting one removes both name entries and only one id, so the lists no longer line up. setTextCategory then shows the wrong names. The employee bottom sheet has the same pair of by-value loops and needs the same fix.

The id should decide what gets removed. I loop while arrayListIdCatBis.remove(idCshr) returns true, and each id taken out removes one occurrence of namaCshr from arrayList. That keeps the two list sizes equal and leaves the other same-named cashier's entry in place. It can remove a different same-named entry than the one paired with the id, but the strings are identical, so the name list reads the same. This drops the Iterator import. A test should select two cashiers with the same name and different ids, deselect one, and check that one name and the other id remain.